A few spots in the terrain placement and ridge generation code carry redundant noise: a condition wrapped in a `? true : false` ternary, a cast on a literal null, and int casts on path values. I want these simplified, with behaviour unchanged, so the code reads plainly.

In `ConfiguredSketch`, the check that picks the demo-asset path compares `context.context` with `TouchInput.secondary.screen` and then wraps the result in `? true : false`. That ternary just returns the comparison's own value, so the bare comparison is equivalent. The call that clears the cache parameters, `writeFile("simplex_cache_params", (byte[]) null)`, casts null to `byte[]`. That cast only matters if `writeFile` has another overload that a bare null could also match. I still need to check `GraphicsContext.writeFile`'s overloads. If a second reference-typed overload exists whose parameter type is not a supertype of `byte[]`, dropping the cast either fails to compile or picks a different method, and then the cast has to stay. If there is only one, removing it is safe.

The same kind of cleanup goes into `RidgeGenerator`, where `(int)` casts on `path` elements are probably redundant because `path` is likely an int array. If it is a float or double array, the compiler will reject the assignment, so a build settles it. Nothing changes at runtime, so the existing tests should pass as they are. The main check is a clean compile.